Screens and widgets built on the base Node class can't read their width and height in plain terms, and there's no shared record of the display bounds for nodes to consult. Code like the stats screen and the new soft-key captions needs both to size and centre themselves. The base class should offer these so subclasses can work against the screen the canvas reports.

Node today keeps its size in a Point and exposes it through an accessor returning size.y, plus setSize(Point) and setSizeValues. Callers such as StatsScreen want getWidth/getHeight, and its resize hook is becoming setSize(int, int), so Node needs that signature as an overridable default that just forwards to setSizeValues. I'm also adding a layout(width, height) default with the same forwarding, so subclasses have one hook to override. The getters are final and read size.x and size.y directly. The screen bounds currently live in a separate metrics holder. Config now owns the canvas, so I'm putting a protected static Rect display on Node that Config's setMetrics fills. Nodes can then clip or position against it without importing Config. It needs a look whether anything reads display before Config is constructed. A test should check that getWidth/getHeight match setSizeValues and that setSize and layout both update the size.